This calendar view's month headings and its two button captions don't show real text. They come from a decode step fed empty strings, so no proper message key is looked up. The view's methods also use their own names (build, getComponent, getPriority, handleUpdate) rather than the names the other views use for the same roles. Months should show localized January–December names, the buttons should read Refresh and Forward, and the view should plug in like its siblings.

Right now the static initializer of ContentPanel fills strings and labels with decodeString(decodeChars(...)) calls whose inputs are empty literals. The two entries in strings can't be real captions. The twelve labels pass those results to Messages.getMessage, so no meaningful key ever reaches the message lookup. I'll use plain literals instead: "Refresh" and "Forward" for strings, and keys contentpanel.january through contentpanel.december, in calendar order, for labels. Keeping Messages.getMessage for the months keeps them localizable, the same way the other views look up keys such as itempanel.week or columntable.find. The message bundle probably needs these twelve keys added. A missing key would show up as a blank or raw heading.

The lifecycle methods also carry names that don't match what the rest of the view code seems to expect. Views elsewhere are identified by a view id; the resource usage view describes itself as id 8. So I'm renaming build to init, getComponent to getViewComponent, getPriority to getViewId, and handleUpdate to itemSelected. The bodies stay as they are: init still builds the vertical Box and CalendarPanel, getViewComponent returns box, getViewId returns 4, and itemSelected stays empty. Every caller of the old names has to be found and switched. That probably includes whatever registers the views and any interface this class implements.

A test should check that labels holds exactly twelve entries, resolved from the contentpanel.* month keys in January-to-December order. It should check that strings equals Refresh and Forward, and that getViewId returns 4. It should also check that getViewComponent returns the same component that init created.